The per-frame game loop in ActionHero carries clutter that makes it harder to read and does extra work every frame. The bottom scrolling sprites build a temporary point just to read their own position back. The hero state handlers reset every hero sprite to the position it already has. The enemy action texture path is formatted from a constant. The collision pass wraps a single rectangle in a one-element array. I want this tidied so the loop reads clearly and stops allocating needlessly. Scrolling, hero animation, enemy textures and collision results must behave exactly as they do now.

This code runs every tick. In the bottom-sprite scroll, each `bottomSprite[i]` is copied into a fresh `CCPoint` via `CCPoint.ccp`, and then the sprite is moved to `x - Global.BG_SPEED*scaled_width` at the same y. In the hero state machine (fly, the indexed frame case, and the cases showing frames 6, 7 and 8), the loop over `heroArray[1..9]` hides each sprite, then builds a `CCPoint` from its current position and calls `setPosition(pt.x, pt.y)`. That last step puts each sprite back exactly where it already was. In the enemy action case, the texture name comes from `String.format("gfx/enemy_action_%d.png", 2)`, which always gives the same string. In the collision routine, `enemyRect` is declared as a `CCRect[1]` array, and only index 0 is ever written and read.

None of these is a behaviour bug. They cost a little every frame: short-lived objects, a formatting call, and array indirection. On Android that adds garbage-collector pressure during play. They also make the logic harder to follow. The position round-trip in the hero loops looks like it should do something, and a reader may spend time working out whether it matters. It doesn't: it reads x and y and writes the same values straight back.

For the scroll, I'll pass `getPositionX() - Global.BG_SPEED*scaled_width` and `getPositionY()` straight into `setPosition`. The arithmetic and the order of reads stay the same, minus the temporary point. I'll delete the hero-loop round-trip and keep only the `setVisible(false)` calls, so the following `setVisible(true)` on the chosen frame still leaves exactly one frame showing. I'll replace the format call with the literal `"gfx/enemy_action_2.png"`, which is exactly what the format produces. I'll turn `enemyRect` into a plain local `CCRect`. Each of the four enemy loops (normal, action, box, staff) assigns it before its `containsPoint` or `intersectsRect` check, so it is always definitely assigned at the point of use.

I could have hoisted one reusable `CCPoint` as a field and set its coordinates, instead of removing the temporaries. That still leaves the point doing nothing useful. Dropping it is simpler and allocates less. I'm not touching the other `CCPoint.ccp` and `CCRect.make` calls in the collision code, such as `heroRect` and the hero centre points. Those build real geometry passed to other methods, and changing them would grow the scope past cleanup.

Edge cases: `setPosition` on these sprites probably has no side effect beyond storing the values. I should still check `Sprite.setPosition` quickly, in case it marks something dirty or triggers a redraw that the no-op call relied on. If it does, dropping the call could change rendering timing. If it is a plain setter, this is fine. The array form of `enemyRect` looks like it was meant to be shared or written from somewhere else. Only this method uses it, so a local works. Nothing outside this file needs to change.

A test should confirm that after one scroll step each bottom sprite's x falls by `Global.BG_SPEED*scaled_width` and its y is unchanged. It should confirm that after each hero state update only the expected frame index in `heroArray` is visible and every position is unchanged. It should check that the action enemy gets the `gfx/enemy_action_2.png` texture. Finally, it should check that the collision outcomes for normal, action, box and staff enemies are unchanged for overlapping and non-overlapping hero placements.